Several activities set their window flags with bare numbers such as 128 and 1024. A comment has to explain what each number means, and readers cannot tell at a glance which flag is set. The calls should name the flags they use. Window behaviour must stay exactly the same.

In Social_Network.onCreate, the window gets addFlags(128) and setFlags(1024, 1024). A comment explains that these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The comment is the only link between the numbers and their meaning, and it can drift out of date. The fix is to use the WindowManager.LayoutParams constants directly, which requires importing android.view.WindowManager. Once the names are in the calls, the explanatory comment adds nothing, so it goes. The values are identical, so the keep-screen-on and fullscreen behaviour does not change. I am not moving to newer insets APIs here, because that would change behaviour.

The same literals appear in other activities. GalleryActivity, JoshActivity, TwitterActivity, InstagramActivity and SingleDetailView each call setFlags(1024, 1024). App_MainActivity makes that call twice in a row, and I keep both calls. Each of those files needs the same replacement, and some need the import. Any comments that cite 1024 need rewording. There is no new logic to test. A compile plus a quick check that each screen still goes fullscreen and stays awake is enough.